When the previous close falls on a day the prior month lacks, such as a March 30 close after February, the default period start comes out as an invalid date like February 31. It should start on the 1st of the current month. Separately, a database error during the pre-print check should stop processing, not report success.

Right now the start date is built by stepping wk_mm back one month (wrapping the year) and then incrementing wk_dd. That gives the day after the same date in the prior month. When that day doesn't exist there, wk_dd ends up past the month's end. I'll use cal.set(wk_yy, wk_mm, 0) to get the prior month's last day, assuming wk_mm is 1-based here, which still needs confirming. If wk_dd is at or beyond that day, the prior close counts as month-end, so the period starts on day 1 of lnk_yy/lnk_mm. Otherwise the normal increment applies. This also covers a 30th close after a 30-day month and a 31st close after any shorter month. These fields are shared with the chk*ymd methods, so the fallback has to set all three of wk_yy, wk_mm and wk_dd consistently.

The catch block in the database check logs the error and then returns true. That probably lets the caller carry on as if everything were fine. It should return false instead. The finally block still closes the connection either way. A test should open both forms with the close set to 20240330 and assert that the displayed start is 3.1.